Handlers for API events cast each event's data to its concrete model type, for example `((AccountsMe) event.data)` when reading the user's picture. These casts are noisy and can fail only at runtime. Event handlers should read typed data directly, with no casts, and behave exactly as before.

In this activity, `onEvent(AccountsMeEvent)` casts `event.data` to `AccountsMe` four times. It prefers `profileImage` over `picture` and keeps the previous value when both are empty. The casts are there because the event's data field probably isn't declared with the concrete model type. Similar casts show up across the onboarding and product-list screens, so the fix belongs in the event definitions: type the data or payload field per event, generically or directly, so `event.data` is already an `AccountsMe`. The other option is to keep casting and add instanceof guards. That would only add noise and still leave the type unchecked by the compiler.

Once `AccountsMeEvent` exposes typed data, the casts and the `AccountsMe` import can go. The selection logic stays exactly the same. Every poster of these events must actually supply the matching type, and that still needs checking. A test should pin down the preference order: profileImage first, then picture, and an unchanged picture when both are empty.